The splash screen's config-loading code in SplashActivity is hard to read. It has a parameter with a field-style "m" prefix (mConfigManager) that sits next to the real mCustomTabs field. It has throwaway names like cus, i1 and arg0, and one map declaration spells out the fully qualified TabItem type even though the short name is already used beside it. Anyone tracing how server tabs and custom tabs are merged has to stop and decode these names. The wanted outcome is clearer, self-describing names in this code, with the behaviour left exactly as it is.

Right now initServerConfig takes a parameter called mConfigManager and hands it to a new ConfigTask. The "m" prefix wrongly suggests a member field, and it reads oddly beside the genuine member mCustomTabs. In the config task, the result of config.getCustomTabs() is held in a local named cus. It is copied into mCustomTabs only when it is non-null; a null keeps whatever tabs are already held, as the comment there says. The other task's doInBackground takes Void... arg0, which is never read. In resetTabsFromServer, the tabs map is declared with the short TabItem on the left but com.garlavo.android.framework.config.TabItem in the generic argument on the right. The loop that builds tabsMap calls each local tab i1, and later entries overwrite earlier ones that share a text.

I'll rename these to configManager, customTabs, params and localTab. I'll also reduce the fully qualified type to TabItem, which must already resolve to that same class because the left-hand side of that declaration uses it. These are purely local renames, so behaviour doesn't change. The null check still guards the assignment, the loop still puts by getText(), and the map type is identical. I'm leaving resetTabsFromServer's configmanager parameter and the inner reuse of the tabs name alone to keep this change narrow.

Renaming a parameter of an overridden method like initServerConfig or doInBackground doesn't affect overriding, so no other file needs to change. I should check that customTabs doesn't shadow a field I actually mean to reach inside that block, since only mCustomTabs is assigned there. No new test is needed beyond existing coverage. If anything, a test should confirm that a null getCustomTabs() leaves earlier custom tabs intact and that duplicate-text local tabs resolve to the last one.